When I destroy a group chat's messages at all members, my own messages disappear from my chat too. Instead they should stay on my device, and once the server confirms the destroy they should show as destroyed at every member. The chat should then refresh to display them that way.

Right now `RoomReceiptAction.execute` marks my messages in the room up to `timestamp` with the "remote_destory_status" read status, which is the single-chat receipt's marking. It fires no event. The start of the destroy is changing as well. `destroyGroupAllMsgs` will delete only received messages, so my own rows survive and need a group-specific status. The group rows read "all_remote_destroyed", so that is the value to write here. Because nothing tells the open chat that the receipt arrived, I also send a `SessionRemoteDestroyEvent` with the room's simple name, taken as the part of `roomJid` before "@". The pool's handler will reload from the database rather than clear itself, so it picks up the new status.

The test should open `GroupChatActivity` after alice sends her own message, then run the destroy and wait for the server's receipt at alice. It should then confirm that the only non-time row left is hers, that its status is "on_destroy", and that its read status is "all_remote_destroyed".